On the 指定医生 (point doctor) flow reached from 开药门诊, the doctor list for a department cannot really be narrowed. Choosing a title such as 副主任医师 in the filter pop does not change which doctors appear, because the list request sends only the department. Users who want to pick a doctor by title, location or ordering still see everyone. The filter choices should reach the doctor list, so that picking a title shows only matching doctors and picking 不限 brings the full list back.

PointDoctorsListActivity builds its page request from pageNo, pageSize and depId only. The activity probably already holds provinceId, cityId, orderBy, advTypeId and titleId, set from the filter pop, but they never go into the valueMap. So changing the filter and reloading returns the same doctors. The fix I'd make is to put all five into the valueMap next to depId. Sending the full set every time is simpler than adding only the ones the user touched. It also keeps the request matching what the pop shows. One case needs a check: when nothing is chosen ("不限"), the server should see an empty or default value, not a stale one from the last pick. I still need to confirm that the pop's reset writes those fields back and that the list reloads from page one after confirm.

I'll cover this in MenzhenJobsTest's chooseDepartmentAndDoctor. After the department's list shows 王建国 at ¥15.00, the test picks 副主任医师 and waits for the adapter to empty, since 王建国 is 主任医师. Then it picks 不限 and waits for one row again. Only then does it tap 指定 and check that the form shows the doctor and hospital tip.

The filter steps go in a small helper. It clicks ll_choosetype, takes the content view of ChoosePop's static mPopWindow, taps the row with the title text in rv2, and presses tv_confirm. The test's fake backend probably needs to honour titleId for the empty-list step to pass. That piece still needs a look.